The shared sendEvent actions handed to trackerListeners.sendEvent are typed against a callback interface with unclear single-letter names, and they use similarly unclear helpers for the null check and the return value. They cannot be passed where the standard Kotlin one-argument function type is expected, and the related callbacks are moving to that type. They should work as ordinary Kotlin lambdas, with the same behaviour: check the receiver, refresh it, and return Unit.

Today SendEventAction implements W7.l_2 and exposes its work through a method named a. Each of the four variants casts the argument to Refreshable, passes it to X7.j.f together with the name "$this$sendEvent", calls refresh(), and returns I7.x_2.a. The switch on variant does the same thing in every branch, so only the types and calls at the edges need to change. I will make the class implement kotlin.jvm.functions.Function1 with invoke. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes kotlin.Unit.INSTANCE. The argument order flips, with the value first and the name second. If I copy the old order the call does not compile, so each branch needs care. I am leaving the four identical branches as they are rather than merging them, so the behaviour stays exactly the same.

Anything that builds or calls these instances must move too. That includes trackerListeners.sendEvent and the other callbacks such as ErrorCallback, DataCallback and PostMessageCallback, which should switch to Function1 and Function0 at the same time. Callers that still invoke a will stop compiling, and that helps me find them. There are two edge cases. A non-Refreshable argument still fails on the cast before the null check runs. A null argument passes the cast and then fails in checkNotNullParameter. A test should check that each variant calls refresh once and returns Unit.INSTANCE, and that a null argument throws.